The calendar screen's date picker is built on an in-house set of picker packages (pickerbuilder, pickerlistener, pickerdialog, pickeranim). The schedule form uses a different in-house set (builder, listener, picker). Keeping two private copies of the same widget means duplicated maintenance and diverging APIs. Both screens should use the one third-party time picker library instead. For the user, the calendar screen should behave exactly as it does now: a bottom-anchored dialog with the same columns, labels, five visible rows, line spacing, non-cyclic wheels, alpha fade and slide animation. Picking a date should still show it in a toast.

Today showTimePicker in CalendarActivity builds its picker with DatePickerBuilder from the pickerbuilder package. It passes a DateSelectListener whose onDateSelected shows formatDate(date) in a toast, and sets a DateChangeListener that only logs. It then chains setVisibleColumns with six flags hiding the first and last column, setLabels, setDialogMode(true), setOnCancelClickListener, setVisibleItemCount(5), setLineSpacingMultiplier(2f), setCyclic(false) and setAlphaGradient(true). The result is a DatePickerDialog. Its getContentContainer gets zero side margins, and the dialog window gets WindowAnimations.getPickerStyle(), bottom gravity and a dim.

The need is consolidation. ScheduleMainActivity imports DatePickerBuilder, DateSelectListener and DatePickerDialog from yet another trio of packages. Its chain already uses setType, setItemVisibleCount and setLabel, with getDialogContainerLayout, returnData and dismiss. So the two private copies have drifted apart in naming. Rather than reconcile them with each other, I move both onto com.bigkoo.pickerview: TimePickerBuilder, OnTimeSelectListener, OnTimeSelectChangeListener and TimePickerView. The schedule form's builder calls already match that vocabulary, so for it only the types and the callback method name change.

For this activity the work is a one-to-one rename of each call, not a rewrite. onDateSelected becomes onTimeSelect, and onDateChanged becomes onTimeSelectChanged via setTimeSelectChangeListener. setVisibleColumns becomes setType, setLabels becomes setLabel, and setDialogMode becomes isDialog. setOnCancelClickListener becomes addOnCancelClickListener and setVisibleItemCount becomes setItemVisibleCount. setCyclic and setAlphaGradient become isCyclic and isAlphaGradient. The field type becomes TimePickerView and the content container call becomes getDialogContainerLayout. I keep every argument value as it is, including the boolean column array and the odd label strings. The last label is "秒" and its column is hidden, so it never shows. The code comment above the builder names setVisibleColumns and setLabels, so I update it to setType and setLabel to stay accurate.

The animation needs care. WindowAnimations.getPickerStyle() lived in the pickeranim package I'm dropping. The library's slide style should be reachable as R.style.picker_view_slide_anim through the merged app resources. I need to confirm that resource resolves from this module's R and gives the same slide-from-bottom feel. The margin-zeroing on the container also relies on getDialogContainerLayout returning a view whose layout params accept the FrameLayout-style params built just above. That is probably the same structure as before, but it's worth checking on a device.

Beyond these two activities, the build configuration has to declare the library dependency. Any other code that still imports the old pickerbuilder, pickerlistener, pickerdialog, pickeranim, builder, listener or picker packages needs a look before those modules can go. Some unrelated adapter listener renames are happening alongside, but they don't touch the picker.

A test should pin down the user-visible behaviour. Tapping the button opens a dialog anchored at the bottom with the slide animation and background dim. Only the month, day, hour and minute wheels appear, with five visible rows, and they don't wrap. Confirming shows the selected date in the toast using formatDate's 24-hour pattern. Cancel dismisses without a toast. Scrolling fires the change callback.